When a Bluetooth printer connection drops while the C2C history detail screen is open, the app can crash instead of just showing the "Device connection was lost" toast. The lost-connection message should be handled gracefully even when the print controls are not available.

In the handler's case 6, the code shows a toast and then calls setEnabled(false) on inputText, logoImage, the radio buttons such as radioAscii, radioInvert, radioDoubleHigh and radioNormal, and more. If those views were never bound, probably because this screen's layout or setup does not always initialise the print controls, the first call throws a NullPointerException and the activity crashes. The toast is already shown before that point, so the user sees the message and then a crash.

I plan to wrap the whole block of setEnabled calls in one check that inputText is not null, and leave the toast and the break where they are. I am relying on the views being bound together, so one check covers the group. That is cheaper than guarding every field, but a partly bound state would still fail, and I should confirm they are always assigned at the same time. Case 7 and any other cases that touch these views probably need the same review. A test should send message 6 to the handler with the views unbound and check that the activity survives, and that with the views bound they all end up disabled.